SignalEventMessage still extends ProtoMessage and uses its registration and dispatch signatures. The codebase is settling on BaseMessage as the single message base class. Until this class follows, it stays out of line with the rest of the message and builder hierarchy and may not compile against it.

Today SignalEventMessage extends ProtoMessage. It registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance in its static block, and it overrides dispatch(int method, ProtoMessage message). Elsewhere, MessageBuilder is now typed against BaseMessage. It holds a defaultInstance, copyOnWrite does nothing, and it has mergeFrom and build. EmptyListMessage is moving from ProtoMessageBuilder to MessageBuilder. So this message has to sit on BaseMessage too, or its builder and callers will not line up. The fix is a rename of the superclass and its uses. I change the extends clause, the registerDefaultInstance call and the parameter type of dispatch. The body of dispatch, the fields and setEventType keep their logic.

I could keep ProtoMessage as an alias or subclass, but that would leave two names for one concept. The dispatch override is the subtle part. If the superclass declares dispatch with a BaseMessage parameter, keeping ProtoMessage here would turn the override into an overload that never gets called. I keep the @Override annotation so the compiler catches that mismatch. The MessageBuilder generics take BaseMessage<MessageType, BuilderType>, but this class extends the raw type. That probably still compiles, with raw-type warnings. I still need to check whether ProtoList and any remaining ProtoMessage references elsewhere also move. A test should pin down two things. The registered default instance must be retrievable through BaseMessage. Building a SignalEventMessage must return the instance the builder holds.